Several methods in FeedDetailAdapter assign a result to a local variable only to return it on the next line, for example when building the image path and image URL arrays. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

Two methods in FeedDetailAdapter build an ArrayList of strings, one from each detail's getImagePath() and one from the sized URL that BaseUtils.transformImageUrlWithSize produces. Each then converts the list with toArray(new String[imgs.size()]) into a local, imagePaths or imageUrls, and returns it on the next line. The local has no other use, so it serves as a name and nothing else. Linters usually flag this as an unnecessary temporary before return.

I am inlining the toArray call into the return statement. The same array with the same size, order and element type comes back, so callers see no difference. I am keeping the loops, the list and the presized array argument exactly as they are. Changing those would be a separate cleanup. The same pattern appears elsewhere, such as the bitmap temporary in WechatShareTask.loadImage, and I am tidying those the same way. Since nothing changes in behavior, the existing tests of the returned arrays should be enough.